Several file helpers in EgInstallInfo report success when they shouldn't, or damage what they copy. Copying to a folder whose name has a space fails, because the path is not passed as one argument. Text that is not valid UTF-8 gets mangled instead of copied as the platform reads it. Writes that fail partway, as on a full disk, still return true. A program that exits with an error counts as success. A rename should keep every byte, CRLF line endings included. Installs depend on these return values being truthful, so each case needs fixing and a test.

Today atomicFileCopy builds one command string, "nohup cp " plus source and destination, or "copy /Y ..." on Windows, and hands it to EgUtilities.getExecOutputLines. Its own doc says the paths go in unquoted, so a destination such as ".../with space/copy.txt" breaks into extra words. The exec helper near the bottom says it reads only stdout, never reads stderr and never waits on the process. That is probably why a failing program still looks like it worked. The Java copy paths are line-based and tied to UTF-8 and MalformedInputException. So a byte such as 0xE9 alone is likely replaced rather than passed through, and a write error can probably be lost.

For the copy command I'll build a String[] so each path is one argument: {"nohup", "cp", src, dest} on Unix and {"cmd", "/c", "copy", "/Y", src, dest} on Windows. EgUtilities gets a String[] overload of getExecOutputLines. The String version then either wraps the command in a shell when useShell is set or splits it on whitespace. Quoting the paths inside the one string is the other obvious route, but it depends on each shell's rules. An argument array avoids that. For the line-based copies, text that is not UTF-8 should fall back to the platform charset. Write errors must turn into a false return, since PrintWriter swallows them unless checked. The program runner has to wait for the process and treat a non-zero exit as failure. While in that file, the install-dir reader closes its reader on only one path. Its check should also treat cmd's echoed "%EGURKHA_INSTALL_DIR%" as unset.

The tests need to pin down several things. A copy into a "with space" folder succeeds. Both fileRename overloads, (File, File) and (String, String), keep the bytes a, CR, LF, b exactly, onto an existing target too. fileCopy and safeCopy of the bytes "caf" plus 0xE9 read back as "caf\u00e9" through firstLine. Note that firstLine reads with the platform charset, so that expectation holds only where the platform charset decodes 0xE9 that way.

Copying to /dev/full must return false from both fileCopy and safeCopy. That device exists only on Linux, so this part is probably not portable. For callExecuteProgram, "ls" on a missing path must be false and "ls" on the temp root true. The temp root probably has no spaces, so the split-on-whitespace form is fine there.